NotificationIntent and its sibling notification intents depend on helper classes with unclear short names (kotlin.b0.d.s and kotlin.b0.d.k) for null checks and constructor markers. We want them to use the Kotlin standard library's public null-check and marker types, so the code builds and reads clearly.

The NotificationIntent constructor passes context and cls to the Intent super constructor. It then calls s.f on notificationModel, context and cls, tagged "notification", "context" and "cls". After that it puts the notification's action and id as extras. The k import is probably used by the Companion's synthetic constructor further down, which still needs a look. The names s and k say nothing about what they do and probably do not resolve against the standard library we build with. I will map s.f to Intrinsics.checkNotNullParameter and k to DefaultConstructorMarker, which are the documented kotlin.jvm.internal equivalents. Writing local null-check helpers would only add another private convention.

The checks stay after super(), and the order and parameter-name strings stay as they are. Any signature that takes a k marker has to switch to DefaultConstructorMarker. The same swap is needed in DeleteNotificationIntent, ReplyNotificationIntent, NetworkStateReceiver, MessageEvent, ShareEvent, FTManagerException and probably other files. A test should pin down three things: a null notification fails and names "notification", the action extra is set, and the id extra is set under the shared KEY_NOTIFICATION_ID key.